The home screen card view does not work. Its Butter Knife annotations carry no view id: each `@BindView` field and the `@OnClick` archive handler say nothing about which view they belong to. The annotation can't be processed that way, so the fields are never wired to their views and the archive action never fires. Every bound field in the card, and the archive click, should point at its matching view in the card layout. Ids should be referred to by readable names, matching the other screens being fixed the same way, rather than by bare numbers.

Right now `HomeScreenCardView` declares about two dozen view fields, from `mDeleting` and `buttonLayout` through `mGroupDetailNotifications` and `mSendRemindersText`. Each carries a bare `@BindView` with no argument. The `onArchiveGroup` method has a bare `@OnClick`. Butter Knife's binding annotations take the id of the view to bind, so with no value the processor has nothing to generate. These fields, and the handler that archives a group, hides a P2P chat or leaves a group, are not connected to anything. The other screens in this batch, apart from `ChatComposeView`, show the same problem, with empty `@BindView` or `@BindView()` everywhere.

For the fix I want every annotation to name its view through a shared constants holder, `ViewIds`, which I import at the top of the file. `ChatComposeView` shows the alternative the code already uses: raw integer literals like `@BindView(4284)` and `@OnClick({4380})`. Those numbers say nothing about which view they mean, and they break silently if resource ids shift. Named constants keep the annotations readable and give one place to keep the ids right. Annotation arguments have to be compile-time constants, so whatever `ViewIds` holds probably needs to be static final ints, not values looked up at runtime.

The names follow the fields, mostly with an `Id` suffix: `deletingId`, `cardViewId`, `homeCardTitleId` for `mTitle`, `actionsSeperatorLineId`, and `unseenNotifcationsId`. Those last two are misspelled, so the constants must be declared with exactly that spelling or the file won't compile. The archive handler I bind to `buttonLayoutId`, the same view as the `buttonLayout` field. That needs a check against the layout: `archiveLayout`, `archiveGif` and `archivePng` also exist, and the tap target should be the view the user actually touches to archive. Every constant must also resolve to a view that exists in the layout this card inflates. A required binding whose view is missing throws when the view is bound, not at compile time.

Other places have to move with this. `ViewIds` needs an entry for every name this file uses. The other classes in the same sweep use their own names, such as `later`, `groups_recycler`, `change_button` and `done_fab`, and those need entries too. The naming style is mixed, some camelCase with an `Id` suffix and some snake_case. That is not ideal, but it only has to match what each file references. `ChatComposeView` moves from literals to `ViewIds.chatMessageInput` and `ViewIds.multiActionButton`. Whether it picks up `ViewIds` through an import or the same package still needs a look.

A test should inflate the card, bind it, and assert that each annotated field is non-null and is the expected view type: `ProgressBar` for `mDeleting`, `CardView` for `mCardView`, the `PbTextView` and `PbButton` fields, and so on. It should also perform a click on the view behind `buttonLayoutId` and confirm `onArchiveGroup` runs. With a P2P pay group, that means the `hideGroupP2P` path is taken. A compile-level check that the module builds at all would catch a missing or misspelled constant early.